The combat test drives the player to death and through game over, but it only paints the screen and never checks what appears. It should confirm the game-over screen's look, that the title shows no map behind it, and that a new game starts only on the next fire.

Today, after `Game.gameOver` turns true with `player.hp` at 0, the test paints `Play.game` onto a throwaway 240×320 image and ignores the result. That only shows painting does not throw. The test then fires twice and checks that `gameOver` is cleared, but the first fire could already restart the game and it would still pass. I want assertions on the pixels that come out of painting, and no more unused painting.

At game over I sample the left edge at mid-height, `(2, getHeight() / 2)`, and expect the backdrop colour 0x182038. After the first fire and 20 steps, the title should be on screen. Pixel `(2, 30)` should be 0, which means no map is drawn behind it. `Actor.player` should still be the same object, because the title must wait for the next fire before it starts a game. The ending in `ScriptWorldTest` gets the pixel `(2, 30)` and same-player checks, but not the backdrop colour check. Once nothing uses `Image`, its import goes.